Several Robolectric UI tests that drive the app from its first screen each carry their own copy of the same setup and polling code. That code builds MainActivity, idles, and dismisses the "知道了" notes. Each test also has a private waitFor that idles the host until some text appears. Conditional waits spell out the raw poll call with printTree and a 0L argument. The copies are drifting apart, and a timeout shows the tree but not what was being waited for. I want one shared way to start the app and wait on a host, used by every such test, so the tests read as steps.

Today, RelationsFromStartTest, MessagesFromStartTest, ProfileRowsTest and HistoryRowTest each start the app the same way. Each calls Robolectric.buildActivity(MainActivity.class).setup().get(), wraps the result in ComposeHost.of, idles once, and clicks "知道了" if the "What's new" notes are found. Each also defines a private waitFor(host, text). That helper calls forum.waitFor with host::printTree as the failure message, 0L, and a lambda that idles the host and checks host.find(text). Some tests instead wait on server state or a view-model value. All but one of those places inline the same lambda shape, with the host.idle() call repeated by hand inside it.

The repetition is the problem, not any single test. Every new from-the-start test copies the start block and the helper again. Anyone who forgets host.idle() inside an inline condition gets a loop that never advances Compose. On timeout, the message is only printTree. Since the helper is private and generic, the failure never states which text it was waiting for.

The fixture all of these share is the ForumServerRule that ForumSession builds on. It already owns the underlying poll loop, so that is where the shared helpers belong. I'll add start() there. It builds MainActivity, idles, and closes "知道了" only if it shows, the same conditional as before, so launches without the notes still work. I'll also add two waitFor overloads. One takes a string, idles, checks find, and prefixes the awaited text to the tree dump in its message. The other takes a boolean supplier and idles before each check, so callers pass only the condition. A small home() that starts and waits for "热帖" is cheap to add for feed-based tests. I'm writing these in Kotlin next to the existing loop, with Java callers in mind. A plain Kotlin lambda parameter is callable from Java lambdas, as the tests' calls need.

I considered a shared abstract base test class instead. It would fight the rule-based setup these tests already use, and it would tie unrelated suites together. Helpers on the rule travel with the session object every test already has. I leave the existing three-argument waitFor alone. MessagesFromStartTest still has one wait on server messages that doesn't idle the host, and that call keeps its current shape, so the old entry point must stay.

In the relations test, openProfileRow becomes start() followed by the same clicks on "我的" and the row. openBobAsMyFan waits through the shared string overload. The two state waits, for "bob" disappearing and for the following entry going away, become the supplier overload. The MainActivity and Robolectric imports drop out of each test file. The matching changes go into the messages, profile-rows and history tests. Other tests built the same way probably deserve the same treatment and need a look.

No new behaviour needs a test. The existing tests are the check that nothing changed. They should still pass with the same steps and assertions: the blocked fan shows in the blacklist, the IM unblock empties imBlack, and follow then unfollow updates the server state. If one fails, the new message should name the awaited text.